The side-menu click handlers log analytics events through classes with unclear short names (p, au, with calls to a()). This makes the tracking code hard to read and maintain. Every menu entry should send the same events through the readable Google Analytics tracker and event builder API.

Right now the changelog menu listener calls p.a(context) on the application context to get a tracker. It then passes au.a("Menu Lateral", "Informacion", "Historial de cambios").a() to that tracker's a() method. After that it shows the changelog dialog, and if refreshMenu is true it closes the menu drawer. The names p and au say nothing about what they are. I want to call EasyTracker.getInstance(context) and send MapBuilder.createEvent(category, action, label, null).build(). The category, action and label stay the same, and the value is null, since the current call passes no value.

This listener does not stand alone. The other side-menu listeners (share, currencies, parts, fuel brands, volume units, notifications, backup, purchase) and the license dialog in MenuDrawerActivity use the same pattern, so they all get the same swap. Any remaining p/au uses elsewhere still need a look. A test should check that clicking sends one event with exactly these strings, and that the dialog and drawer behaviour is unchanged.